The download step in the launcher activity closes its input reader and output file stream with hand-written try/catch/finally blocks. That code is verbose and easy to get wrong. The two streams should still be closed on every path, but with clearer, more idiomatic Kotlin.

Right now the download code opens a FileOutputStream inside a try. If opening it throws, it closes inReader and rethrows. It then copies bytes through buff in a loop, and a finally closes out and then inReader. The behaviour is correct, but it is two separate manual constructs for what is plain resource scoping. Kotlin's use already closes its receiver on both normal and exceptional exit, so I can nest FileOutputStream(file).use inside inReader.use. That gives the same guarantees. If the output stream cannot be created, inReader is still closed. The output is closed before the reader, matching the current finally order. One difference is in how exceptions are reported: use attaches a failure from close() to the primary exception as suppressed, where today a throwing close would replace it.

The outer try and its MalformedURLException catch stay as they are, and so does the listener call after the copy. A test should check that a thrown write or a failed file open still closes the reader, and that a normal download produces the complete file and then invokes the listener.